Clicking "Navigate to Functional Tests" on a project's overview should bring up that project's overview for its Functional Tests item. Right now no suitable panel is registered for that item, so the navigation does not land on a working project view.

At the moment ProjectOverviewWiring.register passes the ProjectOverviewPanelBuilder to registerPanelBuilder only, and that probably covers just the item types the builder declares for itself. The Functional Tests item, which is what project.getFunctionalModelItem() returns, is probably a ProjectTopModelItem, and nothing registers a builder for that type. So when "Navigate to Functional Tests" triggers UISupport.showDesktopPanel on it, no ProjectOverviewPanel results. The overview builder already resolves the project from whatever item it receives, so I can register that same builder for ProjectTopModelItem. That is simpler than writing a separate builder for module items or changing the button to open the project itself, and it covers every module item of that type at once.

The register method needs to keep the registry and the builder in local variables so both registrations share them. It also needs a cast to PanelBuilder and a comment saying why module items show the overview. The test should click the button, check that showDesktopPanel on the functional item returns a ProjectOverviewPanel, and check that its component is actually showing.